PointDetailAdapter types its hosting screen as l_2, an unclear name. Every screen in the app is an AppCompatActivity, so the adapter should take that type. Then any screen can pass itself in, and the adapter reads the same way as the rest of the code.

PointDetailAdapter extends ArrayAdapter<Profile>. Its constructor takes an l_2 context, a List<Profile> of points and a showOrder flag. It hands the context to super along with R.layout.activity_list and keeps it in a public final field. The screens now derive from ResultListener, which extends AppCompatActivity, and TypedListAdapter is moving to AppCompatActivity in the same way. So the right move is to type both the field and the constructor parameter as AppCompatActivity and to import it instead of g.l_2. I don't want to widen to a plain Context, because the field is public and callers or the view code may rely on activity behaviour.

Any callers that build this adapter with an l_2 instance still need a look to make sure they pass an AppCompatActivity. Code that reads the context field should still compile against the new type. A test should construct the adapter from an AppCompatActivity subclass and check that context holds that instance and that points and showOrder keep their values.